The callback that fragments override to repaint for the deep or shallow theme is called onPlayStateChanged, yet it has nothing to do with playback. The name misleads readers and invites misuse. Rename it across the base class and every override so it plainly means a skin change.

Right now ArtistListFragment2 overrides onPlayStateChanged(boolean deepTheme). It first checks a SwordSwitches/SwordProxy guard and returns early if the proxy handles the call. Then it calls super and refreshes stateView, null-checking the fields because a skin change can arrive before initView creates them. Most other overrides do the same kind of theme repaint: background colours, indicator text colours, adapter redraws. SongListDetailFragment even carries a comment saying the argument is a dark-palette flag, not an actual play state. The name is simply wrong. I'll rename it to onSkinChanged rather than add a second method, because two hooks would split the overrides and leave callers unsure which one fires.

This is a pure rename. Bodies, guards and proxy indices stay as they are. Since every override uses @Override, the compiler will flag any subclass I miss once the base method is renamed. Direct callers that pass SkinManager state during view setup, such as BillBoardFragment, SearchFragment and ClassifiedSongListFragment, must switch too. Whatever in the base class or skin dispatch calls the hook still needs a look. A test should confirm that a skin change still reaches overrides like this one and refreshes stateView when it isn't null.